In the order item view model for Lehui sell orders, the two price subjects are named price1 and price2. Nothing in those names says which one holds the order's total amount and which holds the amount actually paid. The getters, getOrderAmount and getPayAmount, already say what they mean, but the fields behind them don't. That makes the code easy to misread and easy to wire up wrong when someone edits it later. Please give the fields names that say what they carry. Displayed output and the public getters should stay exactly as they are.

Right now price1 gets filled from v.orderAmount, prefixed with the text_consumption string and run through PriceUtil.toPriceHtml. It is exposed through getOrderAmount. price2 is filled the same way from v.orderPayAmount with the text_pay prefix, and is exposed through getPayAmount. So the meaning is already settled by the getters and by the subscriptions. Only the field names are opaque, and someone reading a subscription has to cross-check the getter to know which value is which.

I'm renaming the fields to orderAmount and payAmount so they match their getters. I'm leaving the getter names alone, because callers, probably layouts or bindings elsewhere, depend on getOrderAmount and getPayAmount, and renaming them would spread the change for no gain. One thing to watch is that the lambda in o.map(v -> v.orderAmount) uses a model field with the same name as the new subject. There's no clash, because that one is qualified through v while the subject is used unqualified inside the subscribe lambda. Still, I'll read those lines carefully to be sure each onNext goes to the right subject.

The fields are private, so only this class needs touching: the two declarations, the two getters, and the two onNext calls. A quick search for price1 and price2 in the file should confirm nothing else refers to them. Behaviour doesn't change. A test, if I write one, should check that getOrderAmount emits the consumption-prefixed value of orderAmount and getPayAmount emits the pay-prefixed value of orderPayAmount, which catches any swap.